On the inventory reports screen, two things go wrong when the user leaves and comes back. First, if an export is started and the app is left before the server answers, the result is never shown on return: the progress stays up and no confirmation or error appears. Second, after the screen is recreated, the selected report tab comes back but its filters are reset to the summary tab's filters. The wanted outcome is that an export started before leaving reports its result once the user returns, and that the selected tab keeps its own filters.

The group action observer, mObserverGroupAction, is attached only in onActionSubmenuClick, when the user picks an export format, and onPause removes it along with the other observers. onResume reattaches the collections, data, selected-stats and products-history observers but not the group action one. So if the user leaves mid-export, nothing is listening when liveGroupAction is updated, and on return the progress layout, layoutScreenApiProgress.layoutProgress, keeps showing without the result ever being handled. Separately, the filter setup always calls toggleFilterSubtypeCells with SUMMARY, even when activeFilterTab already holds a different tab after recreation.

In onResume I'll reattach the group action observer only while the progress layout is visible, using that as the sign that an export is still running. I don't want to reattach it unconditionally, because a stale value in liveGroupAction would then replay an old result every time the screen resumes. I'm wrapping the reObserve in lifecycleScope.launchWhenResumed so the observer only acts once the fragment is actually resumed, where it can show its alert. onPause already removes this observer, so only the comment there needs updating. For the filters, I'll pass activeFilterTab and fall back to SUMMARY when it is null. FragmentStatistics has the same export gap and gets the matching fix.

For tests: start an export, pause the activity, wait until the server records the group action, then resume, and check that the confirmation alert shows. For inventory reports: select the third tab, recreate the activity, and check that the tab stays selected and its "This year" filter still shows.